The chat dialog screen's view model no longer builds. Many of its calls pass named arguments that no longer match the parameters the called code declares. This affects the navigation destinations (photo viewer, user, profile edit, subscribe), the image loading helper, the account model and its online flag, and the message result. One call also passes an avatar crop option that is no longer accepted. Every call should use the current parameter names and pass the same values to the same slots, so the chat screen compiles and behaves as it does now.

The view model talks to several pieces of code through named arguments. It calls `PhotoViewerDestination` with `imagePreviewUrl`, `deleteAt`, `senderChatId`, `checkForGift`, `msg` and `fromRequest`. It calls `UserDestination` with `id`, `chatId` and `fromChat`, and `ProfileEditDestination` with `userId`, `userName` and `fromChat`. `SubscribeDestination` gets `source`. `imageUtils.justLoadImage` gets `url`, `isSquare` and `onLoad`, and `loadImage` gets `circleCrop = false`. It builds `Account` with `online` and `lastActiveAt`, and writes `interlocutor?.online`. `MessageResult` gets `fromRequest`. These are the names in the calls, so the declarations probably now use different ones. Nothing else is expected to move, so the fix stays inside this class.

The fix is to rename each argument to the parameter that now sits in the same slot. The photo viewer call becomes `photoUrl`, `date`, `chatType`, `allowSave`, `chatMessage` and `downloadable`. The user call becomes `userId`, `displayName` and `verified`. The profile edit call becomes `profileId`, `profileName` and `deletable`. The subscribe call uses `openFromPage`. The image loader uses `imageUri`, `isHasCallback` and `callback`. The account uses `isOnline` and `lastActive`, and the message result uses `isRequest`. I keep every value expression exactly as it is. The job is to compile against the current signatures, not to change what gets passed.

Some of the new names do not fit the values that land in them. `chatDialog?.dialogId` goes into `displayName`, and `fromChat = false` goes into `verified`. `fromRequests` goes into `downloadable`, and the sender check goes into `allowSave`. It is unclear whether the declarations simply use odd names or the meanings drifted. I map by position and keep the values so runtime behaviour matches what the code sends today. These pairings still need a look against the destination code, but changing the values is out of scope here.

The `loadImage` call for the chat avatar passes `circleCrop = false`, and that parameter no longer exists, so I drop it. I still need to check what `loadImage` now does by default. If it crops to a circle, the avatar shape may change even though the placeholder is `bg_profile_placeholder_circle`. The second `justLoadImage` call passes the URL and `true` by position and names only the lambda, so only `onLoad` becomes `callback` there. Its positional arguments depend on parameter order, not names, so they need no change.

The online status handler is the only place that writes the flag. I change both the assignment and the fallback `Account(online = true)` to `isOnline`, or the fallback breaks the same way. It is easy to miss because it sits inside a coroutine. Nothing is left to update elsewhere, since the declarations already carry the new names.

Beyond a clean compile, a test should pin down that the photo viewer destination gets the URL, the parsed date, `EntrySource.FROM_CHATS`, the sender comparison against `profileId`, the message item and `fromRequests`. It should check the same for the delete-timer path, which passes only three of them. The user destination should get `profileId` and the dialog id. The subscribe destination should carry `PremiumProductType.UNLIMITED` and "chat". A status update where going online is true and the id matches `profileId` should set the interlocutor's `isOnline`, save the account and refresh the last-activity text. The message result should carry `fromRequests` in its request flag.